Callers of the comments API sometimes get their result callback fired twice for one request. A status update and the final callback each post a runnable that invokes the same listener. Each comments or load request should notify its listener exactly once.

In CommentsImpl, the runnables posted to the client looper check that commentsResultObject or loadResultObject is non-null and that mInstace is set, then call onResult. Nothing clears the field afterwards. Both the setStatus path and the sendCallback path post such a runnable for the same request, so when both fire, the listener runs twice. Callers that update UI or start follow-up work will then act on one result twice.

The smallest fix is for each runnable to null the field right after calling onResult. The existing non-null check then makes the later runnable a no-op. Dropping one of the two posts would be riskier, because either path may be the one that actually fires. Both runnables run on the same looper, so clearing the field there needs no locking. The same double dispatch probably exists in the sibling implementations: challenges, leaderboards, tournaments and games metadata. Those need the same treatment. A test should trigger both setStatus and sendCallback for one request and assert that the listener is invoked once.